Hilt does not pick up any of the app's Dagger modules, so bindings such as the launcher singletons and the declared multibinding sets are missing from the application graph, and injection fails. Every module needs to contribute its bindings to the application-wide graph so the project builds and runs under Hilt.

LauncherBindingsModule is a plain Dagger @Module. It declares a @Multibinds set so that set can be injected even when nothing contributes to it, and its companion provides the launcher singletons, some of them using @ApplicationContext. Under Hilt, a module that says nothing about which component it belongs to is not installed anywhere, so none of these bindings reach the graph. The same is true of the other modules: DrawerModule, TasksModule, PresenceModule, SessionListenerModule, NetworkModule, FakeDataModule, NotebookDataModule, BlockerModule, WorkDataModule and AuthModule.

I am installing each of them in SingletonComponent rather than a narrower component. Several of their providers are scoped @Singleton, and that scope only lines up with the application-lifetime component. A narrower component would break the scoping of those @Singleton providers. The @Multibinds declarations in LauncherBindingsModule, PresenceModule and SessionListenerModule have to sit in the same component as their @IntoSet contributors, or the sets will come out empty or fail to resolve. A useful test is a Hilt graph check: the app should compile and inject a launcher singleton and the empty listener sets without errors about missing bindings.